Copying a CaptureConfig leaves userSelectedHand, matchWithStored, matchAgainstEnrol and storeAsEnrolTemplate at false. This silently drops the user's hand choice and match/enrol settings whenever a config is duplicated. The copy should carry over every per-instance setting, while the shared rightHandChoice stays untouched.

The copy constructor in CaptureConfig copies rightHand, storeForMatch, allowUserHandSwitch, store_image_internally and the liveness-template flags. By its own Javadoc, it deliberately skips userSelectedHand, matchWithStored, matchAgainstEnrol and storeAsEnrolTemplate, so they default to false. Any caller that clones a config to tweak one setting therefore loses the hand the user picked and turns off matching and enrol storage. That is probably the cause of settings vanishing after a copy.

The fix is to assign those four fields from iConfig alongside the others. I also need to rewrite the Javadoc so it says per-instance fields are copied and rightHandChoice is still left alone. I'm keeping the shared rightHandChoice out of the copy, since it is shared state. Callers that relied on the reset to false still need a look. A test should build a config with all four flags set true, copy it, and assert they arrive true. It should also assert that rightHandChoice is unchanged.